Formatted UI strings (progress messages, toasts, button labels, setup text) currently come from a mix of helpers: a top-level `getStringFormatted` in this setup screen and `ThemeUtils.getStringFormatted` elsewhere. Some callers also pass odd arguments such as `Defaults.formatArgs` or `Defaults.email`. I want one consistent way to format string resources across the app, so that call sites are uniform and easier to maintain.

`SetupTemplatesUnlocked` builds the non-setup-incentive credit message by calling `getStringFormatted(R.string.s_thanks_for_setting_up_your_account, name)`, imported from `resources`. It then appends a space and the plural from `getQuantityString`, which already comes from `ThemeUtils`. Everywhere else, formatting goes through `ThemeUtils.getStringFormatted`. I am consolidating on a single `ThemeUtils` formatter named `formatString`. Here that means swapping the import and the call, and dropping the stray blank line after the imports. The arguments and the concatenation stay exactly as they are.

The same rename has to reach every caller: export format text, license payment dialogs, fetching-file progress, print step labels, force update, scheduled import, and permission toasts. While touching those, I will pass `Defaults.appName` and `Defaults.supportEmail` explicitly instead of `formatArgs` or `email`, so each placeholder gets one clear value. A test should confirm the thanks message still includes the name, followed by a space and the pluralized count.